Calls into the backend currently go through the ApiClient singleton instance, and each caller reaches the services in its own way. Pay endpoints are reached through casts or generic lookups. Callers should get the main user/feedback service and the pay API from ApiClient through one clear, typed entry point. This keeps the code consistent and avoids unchecked casts.

Today PrivacySettingActivity calls ApiClient.getInstance().modifyUser(param) in two places: updatePrivateAccount and the group-invite permission handler. Each call is followed by RxCompose.unwrapFileResponse() and an Observer of ApiSchedulers. Other screens get at services in mixed ways. Some call getInstance().getService() with a cast to PayApi, some use the generic getService<PayApi>(), and some use create() as PayApi. With that many ways to reach what is probably the same endpoints, the access pattern is hard to change safely. ApiClient is moving toward static accessors: getService() for the main API and getPayClient().api for pay calls.

In this file I only swap the receiver to ApiClient.getService().modifyUser(param). The parameters, the unwrap step and the observers stay as they are. Every other caller of getInstance() has to move in the same pass: UserProfileActivity's updateUser, feedback, logging, settings, and the pay view models. The SignedActivityVM import of Empty also moves to app.network.api. A compile of the whole project should catch any caller that was missed. A test should check that modifyUser through the new accessor still hits the same endpoint.